When FlattenIODataVisitorFE is built without a production template, nested IO data flattens incorrectly. Nesting depth and the reset of storageClass to UNDEFINED at the outermost level depend on the offset stack. The visitor should track depth the same way whether or not a production template is supplied.

Right now the constructor pushes the base 0L entry onto offsetStack only when productionTemplate is non-null. The comment says nesting depth is measured relative to that base entry. Without a template the stack starts one entry short, so any size check like offsetStack.size() == 1 compares against a shifted baseline. Also, in the else branch around line 394, nothing is popped before that check. The stack never shrinks on that path, so the "back at top level" condition that resets storageClass to UNDEFINED is evaluated against a stale depth.

I'll push the base entry unconditionally and leave only hasProductionTemplate inside the null check. In the else branch I'll pop before testing for size 1. That keeps the push and pop balanced and makes the comparison mean "only the base remains."

I still need to confirm that the matching push for this branch exists elsewhere, so the new pop can't empty the stack. Tests should cover nested structures, with and without a production template, and check that storageClass returns to UNDEFINED exactly when the outermost level closes.